The view/binding helpers are scattered across several top-level packages (image, extensions, livedata), and some exist in duplicate, such as a getLifecycleOwner2 variant. Callers should import them from one consistent app-namespaced location, so the helpers are discoverable and free of near-duplicates.

This file, probably a review-detail screen given ReviewDetailViewModel, imports getLifecycle, getLifecycleOwner, inflateBinding and setBindingVariable from a bare image package, and observeInContext from bare livedata. Elsewhere the same helpers come from extensions, or from app.image under suffixed names like getLifecycleOwner2. Some are plain functions taking the view or context as an argument, others are extensions. I am consolidating them under app.image and app.livedata, with one getLifecycleOwner. That means repointing every import rather than keeping forwarding aliases, since aliases would leave the duplication in place.

Here I only swap the package prefixes. I leave image.viewModel and loadstate.LoadStateAdapterFactory alone until I check whether they move too. Other call sites that used getLifecycleOwner(context) or inflate(this, …) become receiver-style calls. I still need to look at how this file calls these helpers, to confirm the calls match the extension forms under app.image. The main check is that the module compiles and that binding lifecycle owners still resolve at runtime.